The hand-written binding classes, such as the price text bindings and the coupon, gold share, card notice, toolbar list and card detail bindings, still depend on the project's own lib.binding component type and text adapter. They should work against the standard AndroidX data binding types, so the project can drop its private binding library and build consistently with the rest of the AndroidX setup.

Today PriceW6AltLinearBinding takes a lib.binding.BindingComponent in both constructors and writes its text with TextAdapters.setText. It already passes that component to ViewDataBinding.mapBindings and extends app.databinding.PriceW6AltBinding. The write happens whenever either bit of 0x3 is dirty, so the first bind shows the current text even if setText was never called. The real dependency is on AndroidX, so the component parameter should be androidx.databinding.DataBindingComponent. The text write should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am replacing the types outright rather than adding an adapter layer or keeping overloads. The class does nothing beyond passing the component along, and overloads would keep the old library alive.

The same swap applies to PriceW6LinearBinding and to the expression-less bindings, which only need the constructor type changed. Other files change too. Base classes such as app.databinding.PriceW6AltBinding probably also need DataBindingComponent in their constructors, and callers that build these bindings still need a look. A test should check that an initial executeBindings with dirty bit 1 set puts the current text on priceView, that a text change rewrites it, and that a null text behaves the way TextViewBindingAdapter handles it.